In the credit card screen, the deserialized user and cart are both held in a local variable named `temp`. The name says nothing about what the value is, and it is easy to mix the two up when reading. The locals should have descriptive names, and nothing about how the screen behaves should change.

The fragment reads two JSON strings, user and cart. For each one it checks that the string is non-null and non-empty, then parses it with Gson into `UserModel` or `CartModel`. It assigns the result to `mUser` or `mCart` only if the parse is non-null, so an existing value is kept otherwise. Each parse lands in its own `temp` variable scoped to its if block. Nothing is broken, but the generic name hides which model is involved. I am renaming them to `userModel` and `cartModel`, the same kind of cleanup as renaming `temp` to `matches` in the city/area filter elsewhere.

This is a pure rename inside each block. The non-null guards, the empty-string checks and the call to `updateUI()` all stay as they are. Neither variable leaks out of its block, so nothing else refers to these names. Existing behaviour can be covered by checks that valid JSON updates the fields and that empty input leaves the previous models in place.